The null-check helper c0_2 is currently referenced from the package z5. Every caller, including the Koin single definitions and mappers, should reference it from app.kotlin.internal instead, so that the helper lives in a clearly named internal package and call sites stay consistent.

In EmptyStateDefinition.invoke, the receiver scope and the DefinitionParameters are passed to z5.c0_2.f, with the labels "$this$single" and "it", before EmptyState(0) is returned. The helper is moving to app.kotlin.internal.c0_2, so every fully qualified reference to z5.c0_2 has to follow it. Otherwise the project will not compile once the old package is gone. I am keeping the fully qualified form rather than adding an import. That matches how the other call sites are written and keeps the edit mechanical. I also keep the method names f and b, because only the package changes. The order of checks and the label strings stay exactly as they are.

The same rewrite applies to the other mappers, the factories, the scroll listeners, ScopeArgumentResolver and the b equality calls in AuthorResponse. Any leftover z5.c0_2 reference elsewhere still needs a search. A test should confirm that EmptyStateDefinition still returns EmptyState with argument 0. It should also confirm that passing a null receiver or null parameters still fails the null check.